The view-state providers reach repositories through Java-style getter calls such as getDetailRepository().getDuelCommon() and getDetailDuelWidgetRepository().getBroadcastInfo(). Some call sites already use Kotlin property syntax, so the style is inconsistent and noisy. The providers should read these repositories and their streams idiomatically, as properties, with no change in which streams are requested or how network state is tracked.

In this provider, broadcastFeed, commonFeed and refreshCommonFeed all go through explicit getters on repositoryProvider. broadcastFeed uses getDetailDuelWidgetRepository().getBroadcastInfo(). The other two use getDetailRepository().getDuelCommon(). Other providers already mix in property access, for example getDetailRepository().broadcastInfo in the no-duel provider, so the code is inconsistent rather than broken. The accessors are probably declared as Kotlin vals, or at least expose getters Kotlin can treat as properties, so detailRepository.duelCommon and detailDuelWidgetRepository.broadcastInfo should resolve to the same objects. I'll confirm that at the declarations, because any accessor that turns out to be a real function with side effects would change behaviour.

I'm switching to property syntax instead of adding helper wrappers. A plain rename keeps each stream call, request type (Cached with dataKey, Fresh with DuelKey(eventId)), interceptor and StateLock tag exactly as it is. The same switch has to go into the sibling providers (top stats, event summary, time stage, no-duel streaming) so everything reads the same. Nothing here changes runtime behaviour, so a compile check and the existing provider tests should cover it. A test, if written, should assert that the same repository streams are hit with the same requests and state keys.